The constant that holds the app's platform-and-version string, "android|4.8.5", is named ID_10_VALUE on the API object. The name says nothing about its purpose. Every web-service request sends this value as the "Source" field or query parameter, and the code that reads it stores it in local variables with names like id10Value, clientId or clientNumber. Anyone reading a manager or request model has to look up the constant to learn what it means. The name should say that this is the request source, and the family-access code should read clearly to match.

Today the API object defines ID_10_VALUE as "android|4.8.5". Everything that builds a web-service request reads it. FamilyAccessManager reads it at the top of each public entry point into a local id10Value. It then passes `id10Value ?: ""` into the IO-scope work: setHaveFamilyAccessMembersPreferenceTask, fetchFamilyAccessData, FamilyAccessManagerRequestFamilyAccess, giveFamilyAccessJob, FamilyAccessManagerRemoveFamilyAccess and setFamilyAccessForMinor. The request models use it as the default for a property already called source, and the type-ahead call sends it as the "Source" query parameter. So the value is the request source, and only the constant's name hides that.

The problem is naming, not behaviour. ID_10_VALUE is an unclear label for a string that describes the client platform and version. The inconsistent local names add to the confusion: id10Value in the family-access and member-professionals managers, clientId in the content-module and pharmacy-archive managers, and clientNumber in the savings report. A reader can reasonably wonder whether these are different values, when they are all the same constant.

I'll rename the constant to SOURCE on API, which matches the field name the services already use. I'll update every reference in the same step, because Kotlin will not compile with the old name left anywhere. I could keep ID_10_VALUE as a deprecated alias that points at SOURCE. That would only make sense if code outside the app referenced it, and from the call sites everything probably lives inside the app module, so a clean rename is simpler. Renaming the value itself is out of scope: the string "android|4.8.5" stays byte-for-byte identical, so the servers see no difference.

In FamilyAccessManager I'll rename each local id10Value to source, keep its declared type as String?, and keep the `?: ""` fallback at each call site. The elvis operator is redundant against a non-null constant, but removing it is a separate cleanup. I'll also update the comment that says only the access code and ID_10_VALUE come from global state, so it names SOURCE. In the other managers I'll rename the id10Value locals in MemberProfessionalsManager and PharmacyCouponManager to source. In PharmacyCouponManager that produces `source = source` in the named arguments, which is legal and reads fine. The clientId and clientNumber locals can keep their names for now, and only their right-hand side changes. The shared source property on KmpManager, the request-model defaults, their doc comment and the HcbbSecureWebService query default all point at the new name.

The main edge case is scope shadowing. A local named source inside FamilyAccessManager must not collide with a property or parameter of the same name. Nothing in these functions' signatures uses it, but I should still check the class and any helpers that might read a source member. The same applies in PharmacyCouponManager, since it extends KmpManager, which already exposes a property called source. Its locals will shadow that property inside those functions. The values are identical, so behaviour does not change, but the compiler may warn. I also need a project-wide search for any remaining ID_10_VALUE in tests, iOS-shared code or string templates.

A test should fix API.SOURCE to "android|4.8.5". Ideally it should also check that a freshly built request model, such as HcbbWebApiRequest or AuthenticateUserRequest, defaults source to that constant. That way a later edit to the rename cannot quietly change what goes over the wire. Otherwise, a successful build is the real check that no references are left.